The login screen does not build. Every view lookup and every click branch refers to its IDs through `R.ViewId`, which the generated resource class does not provide. The login activity therefore fails to compile, and so does the app. The same mistake appears in several other activities, including the password-update and invigilator-add screens. I want the login screen to compile again and to behave as before. That means binding the phone and password fields, the delete and show-password icons, the back row and the login button, with each click still handled as it was.

Right now `onCreate` in LoginActivity looks up `ll_back`, `et_phone`, `et_pwd`, `iv_delete`, `iv_open` and `tv_login` through `R.ViewId`. It then attaches listeners to four of those views, and each listener forwards to `onClickBack`. `onClickBack` switches on `view.getId()` with cases written against `R.ViewId` too. The delete case clears the password, the open case toggles visibility and the icon, the back case finishes the activity, and the login case reads and checks the fields. Android's generated resource class exposes view IDs under `R.id`. I don't know where `R.ViewId` came from, but nothing defines it, so none of these references resolve.

The smallest correct fix is to qualify every one of these IDs with `R.id` and keep the names as they are. The layout IDs themselves look right, so the `setContentView` call and the `R.mipmap` icon references can stay untouched. I could declare a `ViewId` holder class to satisfy the references, but that adds an indirection that duplicates generated code and can drift out of sync. I could also replace the switch with if/else comparisons, as UpdatePwdActivity already does, but that changes the shape of the code for no gain. The switch only needs constant case labels. This class is probably in the app module, where `R.id` fields are final constants, so the switch should compile. That is worth confirming if the activity ever moves into a library module.

The same rename has to happen everywhere `R.ViewId` appears. That includes UpdatePwdActivity, InvigilatorAddActivity and GoldTeacherResultActivity, and probably others; I'll search the whole project so no reference is left behind. GoldTeacherResultActivity also builds its adapter listeners from a single `OnItemClickListener` type with an `onItemClick` method. Those need to match the separate pic, hege and buhege listener interfaces the adapter declares, each with an `onClick` method. The adapter's actual declarations still need a look before I rely on those names.

For verification, the key check is that the project compiles cleanly. Beyond that, a UI test on the login screen should pin down the routing. Tapping the delete icon should empty the password field. Tapping the open icon twice should switch the transformation method and icon and then switch them back. Tapping back should finish the activity. Tapping login with an empty phone field should take the empty-input path rather than proceed.